The company screen crashes when the signs response holds more than nine signs. The screen has exactly nine service slots, and a tenth sign runs past them. It should instead fill all nine slots in response order and quietly ignore any extra signs. That way a longer list from the server cannot take the screen down.

In CompanyActivity, serviceViewIds is a nine-element array of the service_1 through service_9 view ids. loadServiceIcons walks response.signs with a counter i and calls findViewById(serviceViewIds[i]) for each sign. It sets the tag to sign.entry and attaches a click listener. Nothing bounds i, so a tenth sign indexes past the array. The comment next to the array even admits there must be at most nine signs. I'll stop the loop once i reaches serviceViewIds.length. That keeps the first nine signs in order, and the bound follows the array rather than a hard-coded nine. I'll also rewrite the comment to say that signs past the ninth get no slot. Filtering or truncating response.signs upstream would also work, but the shared response object is probably read elsewhere, so the guard belongs where the slots are indexed.

For the test, I'll open the company screen once and wait until OCCCApplication's getSignsResponse is non-null. Then I'll append a duplicate sign to the shared list and build a fresh CompanyActivity from the first activity's intent. Building it must not throw. The test should also check that service_9's tag equals signs.get(8).entry, which pins the ninth slot to the ninth sign.